PayStartTest builds its own path to the pay screen. It opens the guest "me" page, goes to get coins, clicks the first coin pack and waits for the pay activity. GuestSteps already walks this same path inside openPayPage. Because the navigation lives in two places, a change to the flow has to be fixed twice. The test should reach the pay screen through one shared guest step, so the path is defined in a single place and the test stays short.

Right now payMethods() in PayStartTest calls openMe with guest_me_rl_get_coins to get a GetCoinsActivity. It then uses clickRow on row 0 of get_coins_rv_coins, targeting item_coin_ll_item, and waits up to 5 seconds for PayActivity. That is exactly the first half of GuestSteps.openPayPage, which goes on to call payWith on method 0 and waits for WebViewActivity. The test can't reuse openPayPage, because it needs to stop on the pay screen before any method is chosen, since it reads the pay_rv_pay_method list.

I'll split the shared part out into a GuestSteps helper, openPayScreen(host, row), which returns the PayActivity. openPayPage then becomes payWith on top of that helper, so it behaves the same as before. In the test, payMethods() uses openPayScreen(host, 0). The test no longer needs the GetCoinsActivity and PayActivity imports or the static imports of clickRow and openMe. It still imports openPayPage, probably because other tests in the class use it.

The timing stays the same: 5 seconds for PayActivity, and then the test's own 10-second wait until rows has children. What the test checks stays the same too: the pay-method names read from the adapter data for the first coin pack. Only where the navigation lives moves.